Five of the JavaScript bridge methods in FamipayAppJsUtils that wait for a native screen to finish or for the user to go back each carry an early-return branch for the back case. That branch copies, line for line, the block that resets terminal maintenance: it clears the in-app-message stop flag and the re-agree-through flag and restarts the terminal management check. The duplication makes the methods hard to read, and a future edit could update one copy but not the other. I want the methods simplified so the reset lives in one place. Behaviour must stay exactly the same: back still pops the fragment where it does today and returns an empty string.

Each of these bridge methods busy-waits with Thread.sleep(100) until isFinished.element or isBack.element turns true. If isBack is set, the method optionally calls fragmentManager?.popBackStack(), then calls setInAppMessageStopFlag(false), setReagreeThroughFlag(false) and terminalManagementUtils.start(), and returns "". Otherwise it runs the same three calls under the comment about restoring the terminal maintenance check and returns the result holder's get(). The result holders are localtaxObj, camera, memberRegisterCameraObj, and billObj in two of the methods. So the early-return branch differs from the normal path in only two ways: an optional pop and the return value.

The problem is plain duplication. The two paths share all of the cleanup and differ only at the edges. A reader has to compare both blocks to confirm they match, and anyone who later changes the cleanup, for example by adding a flag, has to remember to change it in both places.

My plan is to keep one cleanup block and push the difference to the edges. Before the block goes a single-line `if (isBack.element) fragmentManager?.popBackStack()`, and only in the localtax and member-register-camera methods, because those are the only two that pop today. After the block, the return becomes `if (isBack.element) "" else X.get()`. I considered wrapping the cleanup in try/finally or pulling it into a private helper. Both would change more than needed. A helper could still be worth doing later, since the same three calls recur in every method, but that is outside this task.

The order of operations matters. The pop has to stay ahead of the flag resets and start(), as it is now, so the back stack is unwound before maintenance checks resume. isBack is read twice: once for the pop and once for the return. Between those reads it could change only if another thread writes it after the loop exits. The loop has already ended, and the current code reads it once and then commits to a path. If some callback can still flip isBack after the loop, the two reads could disagree. I don't expect that, but it is worth a glance at where isBack is set. When both isFinished and isBack are true, the back path wins, as it does now.

Nothing outside this file should need to change, because the signatures and return values stay the same. A test, or a careful manual check, should confirm three things. On back, each method returns "" and resets both flags and calls start() exactly once. Only the localtax and member-register-camera methods call popBackStack. On normal finish, each method returns its holder's value with no pop.